Looking up which symbol a token belongs to sometimes gives the wrong answer. Tokens that sit between a tree node's children, such as keywords, punctuation and separators, do not resolve to the node that owns them. Separately, link-self triggers fire before the child is actually attached, so handlers see an inconsistent tree. The token-to-symbol map should reflect the innermost symbol, and triggers should observe a fully linked child.

Right now TreeSym.indexSelf skips synthetic nodes and otherwise just recurses into each child, then defers to super.indexSelf. Any token index that falls before a child's symStart, meaning a gap between children or before the first child, is never written by this node. The slot either stays empty or is filled by whatever super does afterwards. I want each gap slot to map to this node. So before recursing into a child I advance i up to child.symStart, writing this into each slot. I only do that when the node is not invisible, so invisible wrappers still let tokens fall through to their ancestors. Trailing tokens after the last child still go to super.indexSelf, and how super handles them still needs a look. A test should index a node with tokens between and before its children and assert those indices map to the node itself, not a child or parent. It should also check that an invisible node's gaps are left to the enclosing visible symbol.

In linkChild and replaceChild, child.linkSelfTrigger currently runs before insertChild, or before symParent, symSiblingIndex and symFile are set. A trigger that walks up to its parent or file therefore sees stale state. I move the call to right after the child is wired in and before linkChildTrigger. That way the self-trigger sees a correct parent, and the ordering relative to the parent's trigger stays the same. The operation is still created before the mutation, so undo recording does not change. A test should check inside linkSelfTrigger that symParent and symSiblingIndex are already correct.